The accounts settings screen no longer builds against the app's current helper classes. It still imports the callback interface from the old top-level `api` package instead of the `app.api` package the rest of the code now uses. It also relies on an older feedback/error helper and on an old name for the text-input listener used by the GST, PAN and TAN prompts. Please bring this screen in line with the current names used elsewhere so it compiles again. Behaviour must stay exactly as it is: the same prompts, the same fields updated, the same error feedback.

At present `AccountsSettingsActivity` imports `api.ApiCallback` while importing `app.api.SocietyApi` right beside it. This suggests the API classes are meant to live under `app.api`, and the bare `api` package is a leftover. The activity keeps a `FeedbackHelper` field, `feedbackHelper`, which it builds in setup with `new FeedbackHelper(this)`. Its click handler opens three optional text prompts, for GST number, society PAN and society TAN, through `DialogUtils.showOptionalTextInputDialog`. Each prompt passes an anonymous `DialogUtils.DialogInputListener` whose `onTextEntered` writes into `billSettings.gstNumber`, `panNo` or `tanNo`.

The cause is a project-wide consolidation of helper names, and this file was not updated with it. Other activities are being moved the same way. `ExpectedVisitorActivity` switches its `api.*` imports to `app.api.*` and replaces `FeedbackHelper` with `ErrorHandler`. `ExpenseOrderActivity` replaces `DialogInputListener` with `DialogUtils.TextInputListener`, both it and `ViewFacilityActivity` replace `SessionManager` with `SessionHelper`, and `ViewFacilityActivity` replaces `ApartmentUtils` calls with `DialogUtils`. So the fix here is a matter of matching names, not a change in behaviour. I change the `ApiCallback` import to `app.api.ApiCallback`. I change the field type and its constructor call to `ErrorHandler`, keeping the field name `feedbackHelper` so that every call site stays as it is. I change the three anonymous listeners to `DialogUtils.TextInputListener`.

One could keep the old names alive as aliases, for example a thin `FeedbackHelper` subclass or an extra `DialogInputListener` interface. That would leave two names for one thing, and the other screens are clearly moving to the single new names, so I would not do it. Renaming the field to match its new type is not needed either, and keeping `feedbackHelper` keeps the edit small.

The main thing to check is that the new types really are drop-in replacements. `ErrorHandler` should probably take the same `Activity`/`Context` argument, since `ExpectedVisitorActivity` builds it with `this`. It should also expose whatever methods this activity calls on `feedbackHelper`. `ViewFacilityActivity` calls `showError` on its instance, but I still need to look at the other calls made here. `TextInputListener` has to declare `onTextEntered(String)` plus whatever second callback the existing anonymous classes override, most likely a cancel or clear method. Otherwise the `@Override` annotations will fail. The `ApiCallback` generic signature also needs a look, to be sure the callbacks still match. Any other use of `SessionManager` or `ApartmentUtils` in this file has to move too. Other files not yet migrated will need the same treatment.

There is little here for unit tests to pin down beyond the build itself. A build check should fail on any remaining `api.` imports or old helper names. A UI or instrumentation test would be worth having. Opening each of the GST, PAN and TAN prompts and entering text should still update the matching field in `billSettings`, and a failing settings save should still show the user its error feedback.